The process-service tests that run a real app process, which ends and leaves its watcher to react, are fragile. They collect the log by reading the app's stderr pipe until it closes. Because the watcher, and anything it launches, shares that stream, the read can block until the 30-second limit is reached, and the outcome depends on when every holder lets go of the pipe. I want these tests to wait only for the log lines and restart output they actually check, to finish promptly when those appear, and to also confirm that the watcher reports the service as not started when no restart command is set.

Today `runAppThatEnds` starts the app as a child JVM with the restart command in the environment. It reads `app.getErrorStream()` to end of stream inside a `CompletableFuture` and gives up after 30 seconds. End of stream only comes once every process holding the write end of that pipe has closed it. That includes the app, the watcher that inherits its stderr, and probably whatever the watcher's restart command spawns. So the test is really waiting for a whole process tree to let go of a file descriptor, not for the condition it cares about. When anything lingers, the test stalls until the timeout and then throws, instead of failing on a clear assertion.

I want to stop depending on pipe closure. I will send the app's stderr to a temporary file with `redirectError`, so the app, the watcher and any children all write there without holding a pipe open for a reader. The test then waits for the app to exit with status 0. After that it polls the file until a marker appears: "went away" for the general case, a newline in the restart marker file (the echo writes `SERVICE` plus a newline), and "no restart command here" when no command is set. A small static helper reads the file every 50 ms, up to 200 times, which is about ten seconds. It returns whatever content it has, matched or not. That way a missing line becomes an ordinary assertion failure with the content in hand, not a hang. Polling for the newline also covers reading the marker file before the shell has finished writing it.

`runAppThatEnds` still asserts that the app's socket is gone, but now only after "went away" shows up in the log, so the watcher has had its chance to act first. For the no-restart case this assumes the watcher's log also contains "went away". I need to confirm that against the watcher's messages, or the helper will spend its full ten seconds there. `runAppThatEnds` returns the log `File` instead of a `String`. The `CompletableFuture` and `TimeUnit` imports go away. The assertions lose the log-as-message form, which is acceptable since the waited-for content is what gets compared.

The tests should pin down three things. With a restart command, the marker file holds exactly `SERVICE` and a newline, and the log has "the app's side went away, restarting " followed by `SERVICE`. Without one, the log has "no restart command here" and "not started: " followed by `SERVICE`. In both cases the app exits 0 and its socket file no longer exists.